The handler for incoming message notifications no longer matches the service APIs it calls. The result fields, the contact and badge repository calls, the file-label lookup and the message's mate-number accessor have all been reworked, and the sibling push handlers are being moved to the new shapes at the same time. This handler needs the same treatment so the project builds again. Its behaviour must stay as it is: a missing payload still shows nothing, the file label still becomes the notification text, and notifications are still suppressed for the open dialogue.

Right now `handleMessage5` returns early with `MessageResult(showNotification = false)` when the "payloads" entry is missing. Otherwise it parses a `MessageResponse` and, only when `fileUrl` is non-null and non-empty, resolves a string through `getFileStringRes(it)`. It then calls the contact repository with `hasIncomingMessage = true` and calls `badgeRepository.updateBadgeCount` with the from/to pair. It suppresses the notification when `activeDialoguesNumber` equals `mateNumber`, and returns the text under `notificationMessage`. Those names are out of date. `MessageResult` now takes `shouldShowNotification`, `titleText` and `bodyText`. The contact call's flag is `isSms`. Badges are refreshed by a single `updateMessageBadgesCount()` that takes no arguments. The file label comes from the receiver-style `toFileLabelRes()`. The mate number is read through `getMateNumber()`.

I'm following what the other handlers do instead of adding shims for the old names. Those that update badges or return a `MessageResult` switch to `updateMessageBadgesCount()` and the new `MessageResult` fields, so staying consistent keeps one way of doing each thing. Dropping the per-pair badge arguments means the badges are recounted as a whole rather than bumped for one pair. That probably matches what the repository now offers, but the repository side still needs a look.

The edge cases stay the same. With no payload there is no notification and no storage or badge work. An empty or null `fileUrl` leaves `bodyText` null. The storage and badge updates still run before the suppression check. Tests should pin down three things. First, a missing payload gives `shouldShowNotification` false. Second, a non-empty `fileUrl` yields the label's string as `bodyText`. Third, a matching active dialogue number suppresses the notification, while the badge refresh is still called once.